The test that back closes the drawer before the exit prompt does not open the drawer the way a user does. It calls openDrawer without animation, so it never checks that the toolbar's menu icon opens the drawer, and it never asserts that the drawer was actually open before back is pressed. The test should open the drawer by tapping the menu icon, confirm it is open, then press back and confirm it closes. The tests also lack short descriptions saying what each one covers.

Right now backClosesTheDrawerThenAsksToExitWithTheSideBannerAndYesFinishes opens the drawer with drawer.openDrawer(Gravity.START, false). That skips the toolbar toggle entirely. It then presses back and runs fifty frames of idleFor(20 ms) plus drawer.computeScroll() inline, because Robolectric draws no frames. Only after that does it assert that the drawer is closed. Nothing checks that the drawer was open to begin with, so the assertFalse could pass without proving that back closed anything. The hamburger wiring is also untested: if the toggle were broken, no test would notice.

I want the test to tap the menu icon in the Toolbar (R.id.toolbar). The navigation button is an ImageButton child of the toolbar. Looping over the toolbar's children and clicking any ImageButton avoids depending on a private field or a content description. The risk is that some other ImageButton sits in the toolbar. Today the navigation icon is probably the only one, but that is worth a look. Going through a view id for the toggle isn't possible, since the navigation button has no id of its own.

Opening with animation means the slide has to be pumped twice: once after the click and once after back. So I'm pulling the frame loop into a private static slide(DrawerLayout) helper with the same fifty-frame, twenty-millisecond pumping, and moving the "no frames" note onto it. The test becomes: click the icon, slide, assertTrue that the drawer is open at Gravity.START, press back, slide, assertFalse. The rest of the test, the exit dialog, its banner and "never show again", stays unchanged. This needs imports for android.support.v7.widget.Toolbar and android.widget.ImageButton.

While I'm in here, I'm adding one-line Javadoc summaries to the tests in this file, covering the back/exit test, the banners-and-interstitial test and the minute-tick clock test. The drawer settings tests get the same treatment, and that class comment now mentions the first-run daily notification. What the test should pin down is the whole user path: the icon opens the drawer, the drawer is really open, the first back closes it without a dialog, and only the next back asks to exit.